The shared dispatch runnable in com.oplus.melody.common.util makes the common utilities depend on unrelated modules: account tracing, zen mode resources and scenes, media session state, futures and control-guide code. It also reaches into several small card helpers for the privacy flag, device names, device class and a companion feature gate. The device-card update should still do the same work, but without those dependencies. It should read bonded devices only when the app actually holds the Bluetooth permission, so the common code stays light and the card refresh does not fail on devices where that permission is missing.

Today DispatchRunnable is a single switch over a kind number. Each case casts target and argument to whatever that kind needs. Kinds 3 and 4 call account network tracing and refresh the OpenID header. Kind 7 deletes a zen-mode mp3 or bin file chosen by enum ordinal. Kind 8 updates a media session state field and posts a notify task. Kind 9 cancels a paired future, and kind 10 clears a scene row's loading flag. Kind 24 writes a multi-connect switch flag into guide arguments and then posts to the main thread. None of these belongs in a common utility. All but kind 9 drag an import from a feature module into this package.

I want to take those cases out entirely. The alternative the structure suggests is to keep them and just forward to a helper. That would still keep the kind numbers and casts tied to those modules. Before I do this, I still need to check every place that builds a DispatchRunnable with kinds 3, 4, 7, 8, 9, 10 or 24. Each of those callers has to move to its own runnable in its own module. Otherwise the switch will silently fall to whatever the default branch does, which I still need to look at.

Kind 21 is the device-card refresh for EarDeviceCardRepository, and it stays, with its dependencies swapped. The privacy statement flag comes from MelodyPreferences2.isStatementAccepted instead of PrivacyState. The remote alias comes from BluetoothHelper.INSTANCE.getAliasName instead of DeviceNames. The lookup order stays the same: alias first, then the cached DeviceInfo name, then the card's own name. For the device class I ask BluetoothHelper for the BluetoothClass of the remote device looked up by address. That object can be null, for example for an unknown address, so I treat null as class 0. After the 0x3ff mask, 0 matches neither 6 nor 9, so such a card is recorded as a single-battery device rather than throwing.

The bonded-device block used to be gated on the companion feature factory reporting enabled. What matters there is whether the bonded devices can be read at all, and that requires the Bluetooth permission. So I gate on BluetoothHelper.hasBluetoothPermissions instead. This is a deliberate behavior change. When the permission is missing, the record is stored without the bonded-device detail, just as it was before when the feature was off. When the permission is present, the detail is filled even if the companion feature would have said no.

The follow-up task for kind 23 is currently a DeferredRunnable from the diagnosis package. I switch it to com.oplus.melody.diagnosis.manual.DispatchRunnable with the same kind 23, repository and card. I use the fully qualified name because the simple name clashes with this class. The labeled block still ends at that main-thread post on every path, so the follow-up runs whether or not the record changed. The card log suppliers for "add new device" and "data not change" come from their own small Kotlin classes, so logging does not depend on anything removed here.

A test should pin down several things for kind 21. It should always post exactly one kind-23 task to the main serial queue. The alias should win over the cached name, and the card name should be the fallback when both are empty. A null BluetoothClass should yield a non-two-battery card. Classes 6 and 9 should produce two batteries. Without Bluetooth permission, the record should be built without touching bonded devices. Separately, a build check should confirm that no remaining caller uses the deleted kinds.